When a rationale is shown and the user never continues, the permission request stays registered as pending indefinitely, holding its callback and handler. Only requests that are actually sent to the system should be tracked, so abandoned rationale flows leave nothing behind.

Right now, when the permissions are not already held, the request is put into pendingRequests under its requestCode before the code checks shouldShowRationale. On the direct path that works. On the rationale path, though, the request is registered before anything is sent, and the user may dismiss the rationale without proceed() ever running. No result then arrives for that requestCode, so the entry, along with its callback and handler, is probably never cleared. I move the registration to just before each real dispatch: inside proceed() and on the no-rationale branch, right before requestPermissions. Registering only in proceed() would miss the direct path, so both places need it. The already-granted path still calls onGranted() without registering anything.

If proceed() runs more than once, it puts the same request under the same code again, which is harmless. I still need to check that the result handler removes the entry when it looks it up. Tests should pin down three things: after showRationale with no proceed(), pendingRequests has no entry for the code; after proceed(), a result for that code reaches the callback; and the direct path still routes its result correctly.